The video player never asks for permission to read the phone state. It needs this so playback can react to incoming calls. On current Android versions the permission must be asked for at runtime, so the player should request it on open if it is not yet granted.

Today onCreate in VideoPlayerActivity sets fullscreen flags, inflates activity_video_player, and goes straight on to read its "video_info" bundle or the intent URI. Nothing asks the user for READ_PHONE_STATE. Any call-state listening the player does probably fails silently or throws on devices that grant permissions at runtime. I'll check with ContextCompat.checkSelfPermission right after setContentView, and only when the result is not PERMISSION_GRANTED call ActivityCompat.requestPermissions with request code 101. That way the layout exists before any dialog appears, and nothing happens when the permission is already held.

The refusal path belongs in onRequestPermissionsResult, which should explain the denial and offer to ask again. I'll leave a comment pointing there so a later reader finds it. The manifest probably needs the permission declared, and that still needs a look. A Robolectric test should start the activity without the permission and assert that a request for READ_PHONE_STATE was made. It should also start it with the permission granted and assert that no request appears.